The Cordova plugins pass raw integers such as 0, 502, 506, 800 and -1 to EmapClientResult.generateEmapClientResult for success, timeouts, missing responses and similar outcomes. Each plugin repeats these numbers with only an occasional comment to explain them. Readers have to guess what each one means, and the copies can drift apart between plugins. The codes should be named once in a shared place and used everywhere, and the values the JavaScript side receives must not change.

In WebService the request thread reports 506 when the delayed check finds `response` still null, which the comment says is the timeout path. It reports 0 when `response.getResult()` is 0 and passes the response data through. When `response` itself is null it reports 502, and another comment marks that as the null-response code. The same literals appear in B2CWebService, PhoneService, EventTracker and B2COpenFileUtil, where 800 means an unsupported file type and -1 means an unknown failure. I want one config class under core.config that holds them as constants: CODE_OK, CODE_TIMEOUT, CODE_NETWORKS_NOT_AVAILABLE, CODE_UNSUPPORT and CODE_ERROR_UNKNOWN. An enum is one option, but generateEmapClientResult takes an int, and server codes from `response.getResult()` go into the same field. Plain int constants keep both paths the same.

Each constant must hold exactly the number it replaces: 0, 506, 502, 800 and -1. generateEmapClientResult probably looks up a message from the code through the Activity, so a wrong value would show a different string to the user. The branch that forwards the server's own result code and message stays as it is. The other plugins need the import and the same swap, and then I should search for any remaining literal calls. A test should check the constant values and that WebService's timeout and null-response cases still produce 506 and 502 in the JSON.